When un-favouriting fails because the user's login token has expired, the app only shows "取消收藏失败" and never sends the user to log in, so they can't recover. The login prompt should appear on that failure. Errors while saving the share bitmap should also be logged, not silently swallowed.

In the result handling for cancelling a favourite, the check of baseBean.getError() against TtException.TOKEN that calls LoginInfoUtil.toLogin sits inside the success branch, after the button background is reset. A token error probably never reaches that branch. The else branch, where a token failure would actually land, only toasts "取消收藏失败". So an expired session gives a bare failure message and no way back in. I'm moving the token check into the else branch after the toast. I can't tell from the outer condition alone whether baseBean can be null there, so I guard with baseBean!=null before calling getError(). That keeps a null response from crashing the failure path.

Separately, the bitmap-saving thread has an empty catch around the work that sends the path to the handler. Failures there vanish. I'll log e.toString() through LogUtil.i under a "saveBitmap" tag so they show up. A test should check three things: a failed cancel with a TOKEN error opens login, a null or other failed response only toasts, and a successful cancel no longer triggers the token check.